The full-screen image viewer does not build: its call into the shared async image composable uses parameter names, content-scale and alignment references that do not resolve. It should compile again, show the whole image fitted to the screen, and keep a centred spinner while loading.

ImageViewer builds a painter from an ImageRequest with a content scale written as ContentScale.a.a(). It then calls ZenvarexAsyncImage with model, modelLoader and loader, plus ContentScale.a.i() and Alignment.a.i(). None of these match what the shared composable offers. The painter-taking overload of ZenvarexAsyncImage takes imageModifier, painter and placeholder, and its default content scale is Crop.

I pass the existing painter rather than switching to the overload that takes a URL. The painter is already remembered here, and animatedBackgroundAlpha follows its load state, so both should read the same state. The zoomable, clipped, fade-scaled modifier goes in as imageModifier. ZenvarexAsyncImage applies fillMaxSize to it, so I keep the outer modifier on fillMaxSize. I use ContentScale.Fit in both the request and the composable, so a viewer never crops the picture as the Crop default would. I centre the spinner with Alignment.Center inside the placeholder's BoxScope. A test should check three things: a centred progress indicator while the painter is loading, the image fitted rather than cropped once it succeeds, and the background fading in only on success.